The push process tests only exercise delivery through FCM. The Agoo channel has no coverage: nothing checks that a message delivered by the Agoo SDK, which starts the app's TaobaoIntentService, ends up as a posted notification. I want a test that feeds an Agoo-style intent through that service and confirms the notification shows up with the right title, so regressions on this channel get caught.

PushProcessTest currently drives messages through the FCM path and then inspects the pending messages and notifications. Agoo delivery works differently. The SDK starts TaobaoIntentService with an intent carrying extras such as "id", "message_source" and a JSON "body". Nothing in the tests goes through that entry point, so if the service stops forwarding to the push process, nothing notices. I plan to build the service the way the SDK would, with Robolectric.buildService, the intent, create() and startCommand. Calling an internal handler directly would bypass the intent parsing I actually want covered. The body should be a complete WAUP message with openWith, style and show_occasion 1, so it is probably shown right away and not scheduled.

The forwarding is probably asynchronous, possibly through IPC into the push process. So I'll wait with Host.runUntil, with a 5000 ms limit, until the shadow NotificationManager has at least one notification. Then I'll assert that the first one's EXTRA_TITLE is "From Agoo". Checking the title, and not just the count, ties the posted notification to this message. Separately, AppStart gets a -Dstart.channel=agoo switch so the same delivery path can be run by hand.